In the main activity, the field that holds the AppPreferences instance is named `helper`. That name says nothing about what it holds, so the startup code that picks the root fragment is harder to read. Give it a name that says it holds the app's preferences, and keep behaviour exactly the same.

The activity keeps an AppPreferences instance in a private field called `helper`. In onCreate it creates that instance right after calling super.onCreate, and a comment notes this must happen before the root fragment is chosen. It then asks `helper.shouldShowIntroVideo(getApplicationContext())` to decide between the tutorial tab host and the media cleaning fragment as the root. The name `helper` is generic, and in that conditional it hides the fact that the choice depends on stored preferences.

I'll rename the field to `preferences`, which matches its type and the existing comment about "preferences ask for the intro video". I'll update every use in this file: the declaration, the assignment, the ordering comment, and the shouldShowIntroVideo call. The field is private, so nothing outside this class can refer to it, and no other file needs touching. The field still has to be set before loadRootFragment runs, and I'm not moving it. There is no behaviour change to test; a successful compile plus the existing startup path choosing the same root fragment is enough.